The icon-position type used to place a button's icon left or right of its text is defined in several packages. Different screens import different copies. We want one shared definition used everywhere, so that screens and button widgets agree on a single type.

This updater imports IconPosition from app.icon. Other parts of the app import it from icons, placement or app.widget. With several copies, a value built against one cannot be passed where another is expected. I am collapsing them into a single enum in one package. Every importer has to switch, this file included. The enum's order matters because its positions list is indexed by the layout attribute, so LEFT has to stay first.

The button item built for "bookmark_add_all_to_cart" also needs its arguments reordered. Its constructor now probably takes the style before the accent colour resource and the text colour. So p1.accentStyle moves ahead of p1.accentColorRes and R.color.text_color, and the enabled condition b != null && !isEmpty stays as it is. I still need to check whether the style parameter and the colour parameters are both plain ints. If they are, a missed reorder elsewhere would compile and quietly swap values. A test should check that the add-all button gets the accent style and both colours in the right slots, and is enabled only when the bookmark list is present and not empty.